The waybill evaluation screen is out of step with its presenter: the activity implements one view interface, while the presenter is typed against a different one. Drivers need to rate finished waybills from history, so the screen and presenter must share one view contract and the flow must work end to end.

EvaluateActivity extends MBaseActivity<OrderEvaluatePresenter> and implements EvaluateView from the mvp.view package. OrderEvaluatePresenter, though, extends BasePresenter<OrderEvaluateView, BaseActivity>. So the activity and presenter disagree on the view type, and attaching the presenter probably fails to type-check or needs an unchecked cast. I could make the activity implement OrderEvaluateView instead. But the presenter is moving to DefaultView in the view package, and its event and API imports are moving to app.event.MessageTypeEvent and net.ellazo.DriverApi. So I type both sides against DefaultView and drop the mvp.view import from the activity.

Any callbacks the activity took from EvaluateView need a look. Whatever the presenter calls after submitting a rating has to exist on DefaultView, or the activity must handle the result another way. Other users of the old interfaces probably need checking too. For tests, a Robolectric flow should open history, find a finished, rateable waybill in the first page's list, and press its action button to reach the evaluation screen. Submitting should then actually reach the backend.